VolunteerActivity and LoginActivity each carry their own identical copy of the Ok-button alert dialog and the network-connectivity check. Any fix or tweak to either behaviour has to be made twice and can drift out of sync. Both screens should share a single implementation, while behaving exactly as they do now for users: an Ok-only alert shown unless the activity is finishing, and the same offline detection.

Right now VolunteerActivity.showAlert builds an AlertDialog with a title, a message and an "Ok" button that dismisses it. It shows the dialog only when the context, cast to Activity, is not finishing. isNetworkAvailable fetches the ConnectivityManager, reads getActiveNetworkInfo and reports true only for non-null, connected info. LoginActivity has the same bodies word for word. Since common.base.core.ActivitySupport already holds static helpers run on an activity's behalf, like hiding the keyboard, I'll move both routines there as static methods taking an Activity and a Context, and add their imports there. I considered a shared base activity, but it would change both classes' inheritance for what amounts to two helper calls.

I'm keeping the public showAlert and isNetworkAvailable methods on each activity as thin delegates, so existing callers don't change. showAlert still casts its context to Activity, so a non-Activity context fails the same way as before. The ConnectivityManager and NetworkInfo imports go away in VolunteerActivity. Its DialogInterface and AlertDialog imports probably stay in use elsewhere in the file, which still needs a look. A test should check that a finishing activity gets no dialog, and that a null active network counts as offline.